The playback data object that the audio service reads from has two confusingly named public fields. The course is held in `mCourser`, which reads like a typo. The chapter list is held in `mElist`, which says nothing about what it contains. Every chapter lookup in the previous/next navigation, and the course number used to build the audio URL, goes through these names. That makes the navigation code harder to read and review than it needs to be. The fields should have names that plainly say "course" and "directories". Playback order and the audio URLs must stay exactly the same.

The audio service gets everything it plays from a `MediaPlaySerializable` instance held in `playData`. `buildAudioUrl` reads `playData.mCourser.getCourse_no()` and joins it with the first path segment of the scorm's `sco_url` and a fixed `1.mp3`. `playPrevious` and `playNext` walk `playData.mElist`, an `ArrayList<Directory>`. Each `Directory` has its own scorm plus a list of child scorms. The two methods step to a neighbouring chapter's `lastScorm()` or `firstScorm()` when the current item sits at a chapter boundary. Nothing in this logic is wrong. The problem is only the names.

`mCourser` looks like a misspelling of course. `mElist` is opaque: in code that constantly mixes chapters, child scorms and indices `i` and `k`, a reader has to trace the type to learn that it is the directory list. I want to rename them to `mCourse` and `mDirectories`. I also want the constructor parameters and javadoc `@param` tags in `MediaPlaySerializable` to match, so the class describes itself consistently.

I could add getters and keep the old fields, or add a small wrapper with methods like "next chapter". The code already reads these as public fields everywhere, though. A plain rename keeps the change mechanical and easy to verify, and it touches no control flow. Adding accessors or restructuring the navigation would mix a behavioural risk into what should be a pure readability fix.

The class implements `Serializable` with `serialVersionUID = 1L`. Renaming fields changes the serialized form. Any instance serialized under the old field names would not restore those fields. I need to check how these objects travel. If they only pass through intent extras or bundles within one running app, nothing old is ever read back and the rename is harmless. If they are persisted to disk or saved state that survives an upgrade, I have to decide whether to bump the UID or accept losing that state. The constructor keeps the same parameter order and types, so callers that build the object positionally keep compiling. Every other place that reads `mCourser` or `mElist` directly will break at compile time. The compiler should surface those, but I still need to search the project for them, including any reflection or string-based access the compiler won't catch.

In this file, every use has to move over together: both loops, the `size() - 1` boundary checks, the `get(i - 1)` and `get(i + 1)` neighbour lookups, and the `getmScorms()` fetch in `playNext`. The conditions must stay exactly as they are. That covers the `i == size() - 1` stop at the last chapter, which calls `markStopped()`. It also covers the `k == scorms.size() - 1` checks that pick between stopping and moving to the next chapter's first scorm.

Tests should pin the behaviour rather than the names. For the URL, they should check that course_no "C01" and sco_url "abc/index.html" still give a path ending in "tm/course/C01/abc/1.mp3". For navigation, they should check the cases the comments describe. From a first child, previous goes to the prior chapter's last scorm, or to that chapter's own item when it has no children. From a last child, next goes to the following chapter's first scorm. At the last child of the last chapter, playback stops. If I can easily round-trip `MediaPlaySerializable` through serialization, a test that the renamed fields survive would also be worth having.